The device code refers to scale fields by names that the ScaleDevice entity does not expose: BLE name, alias, bind date, status, user ID and flag. Those calls cannot compile against the entity as it stands. The entity needs to answer to those names while keeping its existing fields and accessors unchanged.

ScaleDevice stores its data as scaleName, demo, createdAt, scaleVersion, bUserId and batteryScale. Callers elsewhere, probably the device converters and stores, use the vocabulary bleName, alias, bindDate, status, userId and flag. Other code is already moving to that vocabulary; DeviceUseCase, for example, now reads e.bleName on the device model. Renaming the entity's fields would ripple into persistence mapping and every existing caller. Instead I am adding thin accessors that forward to the existing fields: getBleName/setBleName map to scaleName, getAlias/setAlias map to demo, and setters cover bindDate→createdAt, status→scaleVersion, userId→bUserId and flag→batteryScale.

The types have to match. status is an Integer and goes into scaleVersion. flag is a Boolean and goes into batteryScale. bindDate is a Date. Nulls pass straight through. I still need to check which of these names callers read, as well as write. A test should set each value through the new name, read it back through the original getter, and confirm the two agree.